Importing data from a file has two problems. First, any apostrophe in the imported text, such as in a species or area name, is stored doubled, so "O'Brien" ends up as "O''Brien" in the database. Second, when a growth-form file is imported, every existing growth form is deleted before the file is even checked. If the header turns out to be wrong, the import fails and the user is left with no growth forms at all. Imported text should be stored exactly as written, and a bad file should not destroy existing data.

Each import loop reads a line and runs strLine.replace("'", "''") before Utils.split. That is SQL-literal escaping applied at the wrong layer: the split fields go into beans and then to the BL classes. If those classes bind values as parameters, or escape on their own, the doubled quotes get stored as-is. The comment in the growth-form loop says plainly that every stored field holds '' for each ' in the file. I'm dropping the replace in all four loops (growth form, the one with GrowthForm/Modified, the species one with SpeID, and the area/sample one). That only works if the BL insert paths don't build SQL by string concatenation, so I still need to check GrowthFormBL, AreaBL, SampleBL and the rest, and move them to parameter binding where needed. Otherwise a lone apostrophe will break the insert.

For growth forms, objBL.DeleteALL() currently runs before the loop, and the header validation that sets "Invalid file format for import" and returns false comes after it. I'm moving the delete into the else branch and guarding it with TotleRecord == 1, so it runs on the first data row, once the header has passed. One edge case: a valid header with no data rows never deletes. I think that's acceptable, since an empty file shouldn't wipe the table. A format error in a later data row still leaves a partial import, but that is outside this fix.

Tests should check three things. A field containing an apostrophe round-trips with a single quote in each import type. A growth-form file with a bad header leaves the existing rows untouched. A valid file replaces the old rows.